When a chat with an advisor is opened by the advisor's uid together with a product link, the link is supposed to be sent into that chat once the chat exists. Today it does not reliably land in the new chat, so the advisor never sees which product the user asked about. The link should arrive as the chat's first message.

In IMChatActivity, the chat-creation callback checks whether a productUrl is set and then calls sendText with it, before the chat is loaded. At that point the activity's chatId is probably not yet the newly created one, so the send has no proper target and the link does not reach the new chat. The simplest fix is to set chatId to newChatId right before sending. I prefer this to delaying the send until after the chat loads, because the code already means to send before loading. I also notice that onDestroy removes the other listeners but not chatCreateListener from ChatInsertManager. That should be fixed too, so a destroyed activity does not react to later chat creations.

The test logs in with an advisor chat and turns IM use on through ImStateStore. It starts the activity through startByUid with the advisor's uid and a product URL, then waits until the chat has a message and RequestQueue is empty, so no resend leaks into the next test's server. Finally it asserts that the first message's text is exactly the URL.